When a user in My Contribution tries to make one of their works that is marked as a good work visible only to themselves, the app should first ask for confirmation in the compact confirmation prompt. Right now data binding does not recognise the compact variant of the base dialog layout, so that prompt cannot get its binding and the confirm-first flow does not work. The wanted outcome is that the prompt appears with the "selected work can not be private" text, nothing is stored until the user confirms, and confirming stores the change and closes the prompt.

The binder mapper knows a layout through three registrations: an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, and a case in the switch that checks the view's tag and builds the binding. A fourth table, sKeys, maps the tag string back to the layout id. base_dialog has all of these. The compact layout has none, so a lookup for it probably falls through to the default branch, which returns null, and the dialog gets no binding.

I will give the compact layout its own constant, LAYOUT_BASEDIALOGCOMPACT with value 835, right after base_dialog's 834. Each value has to be unique so the switch can tell the layouts apart. The obvious shortcut is to map the compact layout id to the existing LAYOUT_BASEDIALOG constant. That fails because the base_dialog case only accepts the tag "layout/base_dialog_0". A compact view carries "layout/base_dialog_compact_0", so it would throw the base_dialog IllegalArgumentException. So the compact layout needs its own case, which checks its own tag and throws its own "The tag for base_dialog_compact is invalid" message on a mismatch. The sKeys entry is also needed, so that tag-based lookups resolve to R.layout.base_dialog_compact.

The new case builds com.netease.ntunisdk.ngplugin.common.DialogButtonsBinding. That class extends BaseDialogBinding, so callers that cast the dialog's binding to BaseDialogBinding keep working. It reads actionListener at click time, and a click that comes before any listener is set is dropped. Alongside this, its onButtonClick callback is being renamed to onClick, and the comment in setActionListener is updated to match. The callback interface that calls it probably expects onClick, and that still needs a look.

The test should drive the real flow. It opens My Contribution with one good work, opens the row's operate menu and taps the self-visible option. It then checks that a MessageDialogFragment tagged "tips_dialog" shows the text_selected_work_can_not_be_private string in leftView. Before confirm, selfVisible must still be 0. After primaryView is clicked, the stub server must record selfVisible as 1, and the dialog must no longer be added.